The create-directory endpoint (/createDir.do) makes whatever directory the request's `pathname` names, anywhere on the server's disk. It should only create directories under the application's configured base directory (env.base-dir). A relative `pathname` should be taken from that base. Any path that ends up outside it should be refused with a failure reply, and nothing should be created.

Today the handler wraps the raw `pathname` in a `File`, checks `exists()`, and goes on to create it. So the caller alone decides where on disk a directory appears. I want every request anchored to `Env.env().baseDir()`. To do that I turn the base into a `Path` and resolve `pathname` against it. Resolving handles both forms: a relative name lands under the base, and an absolute name replaces the base, so absolute paths inside the base keep working. I then `normalize()` so that ".." segments are collapsed before I compare with `startsWith(base)`. Comparing the raw string would be fooled by "..", and by prefixes such as a sibling directory whose name starts with the base's name. `Path.startsWith` compares whole name elements. The base itself is not normalized, so this relies on base-dir being configured as a clean path; that is probably worth a look. A refused request returns a failure `Return` with "目录不在允许的范围内" before any filesystem call.

The existing test builds its directory in a temp dir, which would now be refused. It has to move under the base dir instead. The test should pin down four things: an absolute path inside the base is still created, and a second call reports that it exists; a relative `run/b` is created beside it; a temp-dir path outside the base gets the failure code ("100000" in these tests); and that outside path still does not exist afterwards.